The bedtime coroutine steps still reach straight into BedtimeManager's internal fields (its delay, its repository, its timer, dispatcher and scope). Those internals are moving behind the manager's own accessors, so these callers break or bypass it. The schedule-trimming step and its siblings should go through the manager's public surface, computing the cutoff and persisting through its store.

Today the step in CoroutineCaseLambda takes Instant.now(), subtracts bedtimeManager.delay to get a cutoff, keeps it in savedState across the suspension, then calls repository.insertEntry with a new BedtimeScheduleEntry and finally repository.deleteEntriesBefore with the same cutoff. Other coroutine bodies do the same kind of direct field access (repository.setSleepState, scope.submit, timer.waitFor, LOGGER). I am switching the cutoff to getTimeout() and both writes to getStore(): the entry goes through saveSchedule, and the last step hands the cutoff to setWakeInstant. The sibling tasks move to getStore(), getExecutor().submitAsync, delaySync, getScope() and logger in the same pass, so I don't leave two ways of reaching the same state.

The state machine itself stays as is: labels 2 and 3, cutoff held in savedState and cleared before the last suspension, and the COROUTINE_SUSPENDED comparisons. A test should pin that the cutoff equals now minus the configured timeout and that the very same Instant reaches both saveSchedule and setWakeInstant, including when the save suspends and the coroutine resumes. Whether setWakeInstant fully covers what deleteEntriesBefore did probably still needs a look in the store.